The feedback page's retry, refresh and dismiss actions are built from holders that the action classes no longer accept directly. The loading, error and page states, and the publishing and selected states, are passed without the exact state type the constructors now expect, so the file no longer lines up with the reworked state handling elsewhere. The wanted outcome is that the page builds again and that retry, refresh and dismiss work on the same state holders the page renders from.

In FeedbackCoroutines the retry and refresh handlers are each a MultiActionTask. Both take scope, onUnauthorized, loadingState, errorState and pageState, and they differ only in the last argument, 1 for retry and 0 for refresh. The dismiss handler is a StateActionWrapper with tag 6 that captures publishingState and selectedState. Those locals seem to be declared more loosely than the constructors now want. MultiActionTask probably expects app.state2.x1_2 for its three states, and StateActionWrapper expects app.state2.MutableState. That matches the wider move, where helper classes now import the state type under an alias and AppDetailScreens already casts its reloadKey and secretShown holders to app.state2.x1_2 when building ResetActions.

I plan to cast at the call sites rather than retype the locals. The holders come out of remember slots, and changing their declared types would spread through much more of the method. A cast that succeeds changes no behaviour. The same objects the page reads still go into the tasks, so results from retry and refresh still land where the page renders them. The risk is a ClassCastException if the remembered object is not actually of the casted type, so I still need to check where these states are created. A test should check that retry and refresh update the same loading, error and page holders the page observes, and that dismiss acts on the remembered publishing and selected states.